After a student asks a question in the FAQ flow, there is a page of similar questions and recommended resources before the question is posted. Nothing in the FAQ ask-question tests checks that page today. It is wanted to pin down two behaviours. First, a question that matches existing ones shows them, and searches resources by the matched knowledge point, hiding the "推荐资源" section when none of them are subject resources. Second, a question that matches nothing hides "相似问题" and falls back to the most-played resources. Without this, regressions in those recommendations go unnoticed.

The existing math test in FaqAskQuestionTest goes through `ask` with a subject, title, body and photo. It then checks the posted QuestionPostInfo, the logid 88001, the censor and same-question log calls, and finally the question's detail screen. It never stops on the similar-questions page in between, so what that page searches for and what it shows are not covered at all.

To check that page I need a way into it while the ask flow is running. The simplest route is a callback argument to `ask` that receives the page's activity. The test can then wait on its views and inspect the recorded calls before the helper moves on to posting. That keeps a single helper for the whole flow. The alternative is a second helper that duplicates the ask steps, which I'd rather avoid. Every call site of `ask` needs the extra argument, and the helper itself still needs a look to make sure the callback runs after the page appears and before posting.

The math question currently says "抛物线". For it to find a similar question and a knowledge point, it probably needs to share words with the fixtures, so I retitle it to start with "二次函数". The title assertion and the later main-tab lookup and tap must change to match. In the callback I wait for "二次函数的顶点怎么求？" to appear. I then assert that the last GET to /resources_rss/actions/search/all carried knowledge K9001. Since that knowledge's micro-courses are 中考专题 rather than 学科资源, I expect the "推荐资源" section to be absent. That tests the hiding rule, not only the happy path.

The opposite edge case gets its own test, anEnglishQuestionFindsNoKnowledge. It signs in and asks an 英语 question about "because" and "so" with no photo, so `ask` has to accept a null photo. No stored question should share those words, so the resource search must go out without a knowledge parameter, and `query.get("knowledge")` should be null. Per the comment, it goes out with no course either, and the fallback is the most-played list. I wait for "一次函数的图像", a math title, to show. Seeing it on an English question suggests the search really was not narrowed by course. I also assert "相似问题" is not shown.

Together the two tests should pin down three things: which knowledge value the resource search sends, that an empty similar-question result hides its section, and that an empty subject-resource result hides "推荐资源". The second test also checks that the fallback still shows something rather than an empty page.